In AppLockService, the Intents that open the lock login screen and send the user to the home screen are held in variables named `service`. That suggests a service is being started when an activity is being launched, which misleads readers. Rename them so the code says what it does, with behaviour left exactly as it is.

In startIntent the code builds an Intent aimed at AppLockLoginActivity. It puts the package name into a Bundle under IntentCore.PKG_NAME, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. goToHome builds an ACTION_MAIN Intent with CATEGORY_HOME and NEW_TASK and also calls startActivity. Both local variables are called `service`, probably because the class is a service, but the object is an activity Intent. I'm renaming both to `intent`. It's the plain conventional name, and neither method has another intent in scope, so nothing shadows or collides. A more specific name like loginIntent is possible, but the methods are short and `intent` reads clearly.

This is a pure rename inside each method. The extras key, the flags and the target stay the same, and the existing comments about the PKG_NAME key and NEW_TASK still apply. Nothing outside these methods refers to the locals. The same naming tidy-up is happening in related classes alongside this. There is no new behaviour to test, so it is enough to check that the lock screen still opens with the right package and that going home still works.